FileListMaker crashes when a command line ends with ".." or when the piece after ".." is a single character. It also writes file names containing &, < or " unescaped into the XML list, which breaks the output. Both should work: a trailing ".." is ignored, and names are escaped.

The argument loop rebuilds a split path. When it sees "..", it increments i and reads args[i].charAt(1) with no checks. If ".." is the last argument, the index runs past the array. If the next piece is one character long, charAt(1) throws. I stop the loop when i reaches args.length, so a trailing ".." is dropped. I also require a length above 1 before looking for the drive-letter colon. A one-character piece then falls through to being appended. The sibling parsers (JhoveParser, Main, runDroid, PrintResults and others) share this pattern and get the same guard.

The writer puts currPath() straight inside a double-quoted Name attribute. A file named "r&d.txt" produces invalid XML. I escape &, < and " and replace & first, so the other entities are not escaped twice. That is enough for a double-quoted attribute. The test should create r&d.txt and expect r&amp;d.txt in the list, while ordinary names like a.txt and sub/b.txt still appear unchanged.